The product list screens (store, brand, and the other paged lists) are not tested for what happens when the server cannot be reached. If loading the next page fails, paging should not stop for good. Once the server is back, the next scroll should ask for that same page again, so no products are skipped. If adding or removing a wish fails, nothing should change: the ticks should match the local wish list and the user should see "Please try again." Several list screens share this behaviour, so it needs one shared, reusable check for each case.

The shared base for the list tests already has helpers for screens, rows, scrolling to the end (`scrollToEnd`), toasts (`toastAfter`), login and badges, plus `wishAfterLogin`, which wishes a free product and checks that the server has it. Nothing there covers the server going away. I want two more helpers that each list test class can call with its own activity, list and page data, rather than repeating the steps in every class.

For the failed page, the hard part is proving that nothing happened. `idleUntil` waits for a condition to become true, which suits success but cannot show that the row count stays the same. The page request probably runs as an AsyncTask on the serial executor. So after stopping the server and scrolling, I queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait for it, with a 60-second limit. When it completes, the failed request ahead of it has finished. Then `idle()` runs whatever it posted to the main thread, and the row count can be compared with the count from before. Next I restart the server with `ShopServer.start()`, store it back in the `server` field, scroll again and wait for rows to grow. The row at index `before` must then hold the first product of the page that failed. That check pins down that the retry asks for the same page, not the following one, and that paging did not end. Whether the app code already behaves this way still needs a look.

For the wish failure, I pick two free products, p and q. I wish p through `wishAfterLogin`, then stop the server. Tapping q is a failed add, so it must toast "Please try again." and leave q's box unticked. Tapping p is a failed remove, so it must give the same toast and leave p ticked. Afterwards the local wish list (`Cart_Product_DB.getWishItems()`) must still hold exactly one item, with p's slug. Testing both directions matters because the easy bug is to flip the box before the server answers and never undo it.

The callers live in the per-screen test classes, and they may need list-specific setup. The store and brand tests, for example, probably set up their own case where a removal is refused while the server is still up. The helpers take plain arguments (activity, controller, list, page JSON) so that any subclass can reuse them.